In the model tier picker, tapping a high tier while logged out sends the user to log in. Coming back as a member closes the dialog without applying the tier they tapped, unlike the payment path. The composition also outlives the dismissed dialog until the activity is destroyed. After login, the tapped tier should be applied, and the dialog's UI should be cleaned up when it closes.

Right now the logged-out branch for a high tier only sets awaitUpgrade and calls onRequireLogin, and its comment says outright that login records no override. When the user returns, fetchMembershipLevel runs. If isPaidMember is true, onSelected fires and the dialog closes, but nothing remembers which tier was tapped, so the session keeps its old tier. I want the login branch to store the requested tier through ModelTierController.putOverride(sessionKey, tier), the same as the payment path. The membership-confirmed branch should then call consumeOverride(sessionKey) before onSelected. If membership is not confirmed, the dialog stays open and the override is not consumed. A later confirmation still applies it. I should check that consumeOverride behaves sensibly when the payment path has already consumed or stored something for that session.

On disposal, DisposeOnViewTreeLifecycleDestroyed ties the composition to the activity's lifecycle owner that we attach. A dismissed dialog therefore leaves its composition, and the coroutines it launched, running until the activity dies, and opening the picker repeatedly piles them up. Switching to DisposeOnDetachedFromWindow disposes it when the dialog window removes the view. The comment needs updating to match. Tests should pin down three things: login, then membership confirmed, applies the tapped tier; a non-member stays open with the current selection; and dismissing the dialog disposes the composition.